The cashier-mode operators list screen no longer builds against the reworked cashier-mode sales model and toast API. It should compile again and still show the sales count, or "not available" for it, and still show the error toast over visible content.

Today the fragment calls `isNaN()` directly on `salesInfo.totalSalesRecorded`. That only works while the field is a Double or a Float. The reworked `OperatorSalesInfo` probably exposes it as another numeric type, likely a count, so the call no longer resolves. The multiple-day filter fragment faces the same check. I convert with `toDouble()` before `isNaN()` in both places rather than dropping the branch, so the two headers stay consistent. If the count is now an integer, that branch can probably never fire, which is worth a follow-up. The number-of-sales string still uses `toString()` of the value.

The error toast builds `ToastView.Type.Error` with `title`. The error type now takes the text as `message`, so I pass `cashierMode_error_message` there. The 2_000 duration and the activity fallback stay as they are. Other `ToastView.Type.Error` call sites still need a look. A test should pin the sales-count text and confirm the toast carries the message only when content is visible.